Several fragments still spell out fully qualified names in their bodies, such as org.teleal.cling.support.c.a.b.f.TrackListHeader, and sometimes BrowsedQueue and LocalSource. The long inline names make the code hard to read and review. These classes should be referred to by simple names through ordinary imports. Behaviour must not change.

In the album detail fragment, the fully qualified TrackListHeader appears in two places. The first is where the Ximalaya header is built from the adapter items, with name set to album.title, source set to "Ximalaya", and a formatted searchUrl. The second is the parameter type of openAlarmSelect. I plan to add one import for TrackListHeader and use the simple name in both places. I prefer a single-type import over a wildcard on that package, because a wildcard could pull in names that clash with app classes such as MusicItem or AlarmItem. Before adding the import, I still need to check that no other TrackListHeader is already imported into this file or referenced in it.

The same cleanup applies to the song-option fragments that build "CurrentQueue" headers and check LocalSource.TYPE. Those need imports for BrowsedQueue, TrackListHeader and LocalSource. Only references change, so the compiled code should be identical. A successful build is the main check. A test could confirm that openAlarmSelect still builds the AlarmItem with item.name as its name.